List-building code across the app sizes its lists through an opaque helper, x1.i.i.h, whose meaning readers can only guess from nearby comments. The same capacity hint should come from the well-known, clearly named Kotlin standard-library equivalent, so the intent reads at a glance and stays consistent everywhere.

Right now EvseItemsMapper takes the EVSEs of a ChargePointState.Detailed and sizes its ArrayList with x1.i.i.h(iterable, 10). The comment explains it: use the iterable's size when it is known, else fall back to 10. That is what CollectionsKt.collectionSizeOrDefault does, so I can call it directly with the same fallback. The capacity is only a hint, so the resulting items should not change. I am not adding my own size check, because that would copy the same logic into many places, and the standard function already says what it does.

This file needs an import of kotlin.collections.CollectionsKt. The same call appears in many mappers, presenters and repositories, so I am replacing it everywhere, including GattPeripheral, where it is wrapped in v1.c.l0.a.B. Some of those files probably already import CollectionsKt, so each one still needs a look. A test should check that a detailed state still gives one radio item per EVSE, and that a non-detailed state still gives an empty list.